The session details screen loads an event's locations through greenDAO query calls that use unclear single-letter names (`a`, `d` and a condition type `l`). That makes the query hard to read and maintain. It should say plainly that it filters by event id and returns a list, and it should behave exactly as it does now.

Right now `getEventLocations` takes the `GuideEventLocationDao` query builder and calls `.a(...)` with `GuideEventLocationDao.Properties.EventId.a(event.getId())` and an empty `l[]`, then calls `.d()`. In effect it builds an equality condition on the event id, adds it as the where clause and lists the matching rows. None of that is visible from the names, and the import of `de.greenrobot.dao.c.l` says nothing about what the type is. I want the same query written with greenDAO's readable names: `eq` for the condition, `where` taking a `WhereCondition` plus an empty `WhereCondition[0]` varargs array, and `list()` to get the result. The import changes to `de.greenrobot.dao.query.WhereCondition`.

Other classes use the same pattern: the schedule rows, the pin factory, poi details, region selection, the map activity and venue persistence. I'm converting them all at once so the old single-letter import is gone everywhere. The ordering calls there become `orderAsc` with `Property`, the count becomes `count()`, and the single-row lookups become `unique()`, after `limit(1)` in region selection. Any remaining usages probably still need a look.

A test should pin down that a session's locations come back only for its own event id, and as an empty list when it has none.